When a call on an image fails with an SQLException and the image is backed by a data source, the retry path is fragile. It can throw a NullPointerException that masks the real error, and it retries on the same connection that just failed. The retry should run on a fresh connection, and the original SQL error should always surface.

Right now the catch block calls stmt.close() without checking anything. If the failure happened before the statement was prepared (for example, getConnection or prepareCall threw), stmt is null. The NullPointerException then replaces the SQLException the caller should see. The inner retry catch makes the same unguarded close, so a failed retry can also hide e. I'll guard both closes with a null check.

The retry itself calls getConnection() again. That probably hands back the cached connection that just broke, so the retry is likely to fail for the same reason. Before reconnecting I'll call closeConnection() so the next getConnection() pulls a new one from __dataSource. How closeConnection behaves on an already broken connection still needs a look, because if it throws an SQLException we fall into the retry catch and rethrow e, which is acceptable. Without a data source we still rethrow e right away. Tests should cover two things. First, a prepare failure surfaces the original SQLException and not an NPE. Second, with a data source, a stale connection is closed and the retry runs on a new one.